The media format type is referenced everywhere as `androidx.media3.common.b`. The name is unclear and says nothing about what the type holds. Code that handles formats, such as the extractor wrapper, is harder to read and maintain. The type should carry a descriptive name that says it is a media format.

Today ExtractorWrapper takes an `androidx.media3.common.b` in its constructor and stores it as `target`. Later, when it sets up the single track, it casts the stored object back to `androidx.media3.common.b`. It then calls `a()` on it to get a FormatBuilder and normalizes the sample MIME type to "text/x-unknown". The type is clearly a media format, but its name hides that. I want to rename the type to `Format` throughout, not leave a local alias or a comment in each file, so readers see the meaning wherever it is used.

This is a name-only change. The field accessors like `a()`, `e`, `n` and `k` keep their current names here. Renaming them is separate work. Every reference has to move together or the build breaks: constructors, casts, fields, arrays in copyWith calls, and TrackSelection overrides such as getFormat and indexOf. TrackGroup also gets fully qualified in places. The test is that everything compiles and extractor behaviour, including the MIME handling, stays the same.